The parcel creator and several other files do their Kotlin null checks through a helper class, o_2, that lives in com.google.gson.internal. The class has nothing to do with Gson. Its methods have one-letter names such as p and m, so a reader of the parcel code has to look up what each call means. The same class also holds the chat input composables. These call sites should state their intent directly with Kotlin's standard null checks. The behaviour must not change, so that unparceling still fails on nulls exactly as it does today.

Right now TypedParcelableCreator.createFromParcel uses o_2.p(inParcel, "parcel") and o_2.p(inParcel, "inParcel") to check its parameter. It uses o_2.m to check values read from the parcel: the IntentSender in case 1, and in case 12 the key plus every entry key and value before they go into the LinkedHashMap. In o_2, p only forwards to Intrinsics.checkNotNullParameter and m only forwards to Intrinsics.checkNotNull. The problem is readability and where the code lives. It has no functional bug. The comments even say "checked with o_2.m", so readers learn a name that hides what the check does.

I am calling Intrinsics directly instead of renaming o_2's methods and leaving the class in place. One reason is that o_2 also holds the input bar, e-mail dialog and preview composables. Those belong under ui.screens as a class named for what they are, and a forwarding shim in a gson package would keep the confusion alive. The other reason is that each wrapper is a single-line delegation, so inlining it keeps the exact semantics. checkNotNullParameter keeps the same parameter names, "parcel" and "inParcel", so any exception message tied to the parameter name stays the same. checkNotNull on readParcelable, key, entryKey and entryValue still throws at the same point in the read order. A null key therefore still stops before the size is read. The negative-size IllegalArgumentException from the LinkedHashMap constructor, and the behaviour where a duplicate key replaces the value, stay as they are. I am also updating the comments that name o_2.m.

Other code has to change as well. CallServerInterceptor, PlainText, ButtonLabel and every other file that imports com.google.gson.internal.o_2 must switch to Intrinsics. Where o_2's other helpers are used, those callers need kotlin.ExceptionsKt, RangesKt, BuildersKt.launch and plain string concatenation. I need to be careful with P: its arguments are reversed (it returns start + end with end passed first), and launch with its mask bits has its own rules. After the move, no reference to o_2 may remain anywhere in the project. That still needs a project-wide search.

Tests should show that the outcome is unchanged. In case 0, passing a null parcel should produce a parameter-null exception that names "parcel", and in case 1 one that names "inParcel". In case 1, a null IntentSender should throw an NPE from checkNotNull. In case 12, a null key, entry key or entry value should throw. In that same case, a size of zero should give an empty map, a negative size should throw IllegalArgumentException, and a duplicate key should keep its first position but take the last value.